The settings screen code carries needless indirection. Consent information sits behind a separately held Lazy with a delegated property over it, and the theme change handler parks the parsed value in a one-use local. It should read like idiomatic Kotlin, with identical behaviour.

In SettingsFragment, consentInfoLazy holds a lazy { UserMessagingPlatform.getConsentInformation(requireContext()) }, and consentInfo then delegates to it with by. Nothing else in the class needs the Lazy object itself, probably. Keeping two properties for one value is noise. I will write consentInfo directly as by lazy. The comment's promise still holds: the value is fetched once, and only on first access, which happens after the fragment has a context. The theme listener parses newValue into newTheme and passes that straight to ThemeModeHelper.applyThemeMode. Inlining the parse changes nothing. A non-numeric string still throws from toInt, and the handler still returns true.

This is part of a wider tidy-up. HomeActivity gets the same treatment for its consent and view-model lazies, and other files lose single-use locals. The refactor has no new behaviour to test. Existing settings and theme tests should pass unchanged, and it is worth confirming nothing else referenced consentInfoLazy.